The collected-images screen has several rough edges. Pulling up to load more while the list is empty crashes the app. When a refresh or load-more request fails, the spinner never stops. The delete button only responds to taps on its small icon rather than the whole delete area. Saving a video starts the download before storage permission has been granted. Load-more should end quietly when there is nothing to page from, failed requests should end their animation, the whole delete area should be tappable, and video saving should not begin until storage permission is granted.

Today `onLoadMore` reads `collectionImgs[collectionImgs.size - 1].id` without a guard. The comment above it admits the list must already hold at least one item. A user can pull up on an empty list, for example after an empty first page or before anything loads. Then the index is -1 and the lookup throws. The simplest fix is to check `collectionImgs.isEmpty()` first, call `refreshLayout.finishLoadMore()` so the footer doesn't hang, and return. Disabling load-more whenever the list is empty looks like an alternative, but the initial-load observer probably already does that for an empty first page. The guard is still needed for any other path that leaves the list empty, and it is cheaper to make the callback itself robust.

Both LiveData observers return early on anything except SUCCESS with non-null data. So an ERROR result never reaches `finishRefresh()` or `finishLoadMore()`, and the SmartRefreshLayout animation spins forever. I'll finish the matching animation when the status is ERROR, before the existing early return. LOADING and null results should still return without touching the layout, so I'm not widening that case. The success path stays as it is.

The delete click is bound to `imgDel`, which is likely only the icon inside a larger container. I'll move the listener to `linearDel` so the whole row responds. I still need to confirm that `linearDel` exists in the layout and is clickable, and that nothing else relies on `imgDel` owning the click. The dialog logic inside the listener doesn't change.

`saveVideo` currently starts `downLoadVideo` at once, and its KDoc says storage permission is checked only in `completed`. That means a download can run and then fail to save. I'll ask for READ and WRITE external storage through `PermissionCheckUtil.requestPermissions` before creating the `DownloadFile`, and return early if the permissions are not granted. Because the request is asynchronous, the user has to tap save again after granting, and the updated doc comment will say so. Resuming the save automatically from the permission result callback is possible, but it would need the pending URL kept in state, which is more than this fix needs. Whether the later check in `completed` should stay still needs a look.

For tests, I want to pin down four things. Triggering load-more with an empty `collectionImgs` must not crash and must finish load-more without calling `setMoreCollectionLiveData`. Posting an ERROR resource to each LiveData must end the refresh or load-more state. Tapping anywhere in the delete row must open `DelFriendCommentDialog`. With storage permission denied, `saveVideo` must not start a download, and with it granted, the download must start as before.